Across the codebase, `@TargetApi` annotations use bare integers such as 21, 19 and 11, which readers must decode into Android versions. Replace them with named SDK version constants so the intent is clear at a glance. Behaviour and minimum API requirements must stay the same.

In ResourceView, the four-argument constructor that calls `super(context, attrs, defStyle, defStyleRes)` is annotated `@TargetApi(21)`. Its siblings do the same thing: RoleView, NormalTopBar, MyClassView and others use 21 for the constructor that takes a `defStyleRes` argument. A few use 11 or 19 for other constructors and for StatusBarUtil helpers. A reader has to know that 21 means Lollipop. Swapping in `Build.VERSION_CODES.LOLLIPOP` keeps the same compile-time integer and names the version. The same mapping gives 19 as `KITKAT` and 11 as `HONEYCOMB`.

ResourceView already imports `android.annotation.TargetApi` but not `android.os.Build`, so it needs that import. Some of the other files need it too. Those that already import it, probably StatusBarUtil and the WebView activity, only need the annotation edited. Nothing changes at runtime or in lint results, because the constants equal the old integers. A clean build with lint passing is enough to check it; there is no behaviour for a unit test to pin down.